In StrategyBasedIndicator, the local variable in createMultiplierProperty is misspelled as "multProrperty". The typo makes the helper harder to read and search. It should get a clear, correctly spelled name, with no change in how the multiplier property behaves.

Right now createMultiplierProperty registers a Double dependency property named by MultiplerPropertyName. The owner comes from the caller. The default value is boxed with Double.valueOf, and a PropertyChangedCallback is attached. The method then adds MultiplerPropertyName to invalidatesSeries. The result goes into a local called multProrperty, which is returned at the end. That name is simply a typo. It only makes the code harder to read and to search. I will rename the local to multiplierProperty in both places where it is used.

The constant MultiplerPropertyName is also misspelled. However, it is a field that other code probably refers to, so renaming it means checking callers and subclasses. I will keep it out of this cleanup. The local is confined to this method, so renaming it changes no behavior. The only thing to check is that the class still compiles. No new test is needed, because the property is registered, returned and added to invalidatesSeries exactly as before.